After a shipper places an order, the waybill list on the order-tracking screen keeps showing what it had before. The new waybill appears only after the user leaves the screen and comes back, or refreshes by hand. The list should reload by itself when an order is placed, so the new waybill shows up straight away and users do not think the order failed or place it twice.

Today TrockOrderFragment fetches its orders through loadData, run via GetDataThread with the results handled in mHandler. Nothing tells it that an order has been placed elsewhere, so its list stays stale. The part of the app that places orders already has to say when that happens. A broadcast with the action Constants.BROADCAST_REFRESH_TROCKORDER fits this: the sender does not need a reference to the fragment, and the fragment does not need to poll. I plan to register a BroadcastReceiver in the fragment, and its onReceive calls loadData(1) so the list reloads from the first page.

I register in onCreate and unregister in onDestroy, not in the view lifecycle. This is because initView may be called more than once, and pairing registration with it risks double registration or leaking the receiver. Registering through getActivity() ties the receiver to the host activity's context. That is fine while the fragment is attached, which holds for both calls. A refresh could arrive while a load is already in flight. Calling loadData(1) again probably just restarts from the first page, but it is worth checking how mThread handles overlap. Whatever code sends the broadcast after a successful order still needs a look to make sure it uses this same action. A test should open the tracking list, make a new waybill match the current type filter, send the broadcast, and assert that the row count grows by one.